Two local variable names in the multiplayer class are misspelled or misleading: the builder used when accepting an invitation is called `roomConfigbuBuilder`, and the loop flag in the worker thread's `run()` is called `_throat`. They should read clearly so the code is easier to maintain. Behaviour must stay unchanged.

In the invitation branch, when `_gpgs.getInvitationId()` is non-null, a `RoomConfig.Builder` named `roomConfigbuBuilder` is built from `makeBasicRoomConfigBuilder()`. It is given the invitation id and passed to `Games.RealTimeMultiplayer.join`. The name has a stray "bu". In the thread's `run()`, a boolean `_throat` controls the while loop and is cleared when `_threadEnd` is seen. The name says nothing about its role, which is "keep running". Both are local variables, so renaming them to `roomConfigBuilder` and `_running` touches only their own declarations and uses inside each block.

I'm keeping the change to a pure rename. I could also drop the flag, since the `break` that follows already ends the loop. But that would alter structure, and this is meant as cleanup only. `_running` also fits the underscore style of fields like `_threadEnd`. Because no behaviour changes, no new test is needed. It's enough that the code compiles and that joining by invitation and thread shutdown work as before.